The comments on the cancel path in PaymentActivityLegacy describe billing results with bare numbers (1, 4, 5), while the code passes BillingManager's named state constant. The comments should describe the states by meaning so they cannot drift from the constants. Behaviour stays the same.

The javadoc on cancelPayment says a mobile proxy client "uploads result 5" and other clients "record state 5". The comment above uploadMsg.obj lists the codes as 1 for success, 4 for failure and 5 for cancel. Yet the assignment itself uses BillingManager.BILLING_STATE_CANCEL rather than a literal. So the comments duplicate the constants' values by hand. If the values in BillingManager ever change, the comments become wrong without anyone noticing. A reader could also wrongly conclude that raw integers are an acceptable thing to put in msg.obj.

I could check the current values and keep the numbers, but that only fixes the comments for today. It is better to describe the states by meaning (complete, pay fail, cancel) and let the constant name be the single source of the value. I still need to confirm that the FORCE_UPLOAD_BILLING_RESULT dispatch probably branches on exactly those three states, so the wording matches. This is a comment-only edit with no logic change, so no new test is needed beyond making sure the file still compiles.